EntireCauseListActivity no longer compiles against the current code. Its layout binding and the support screen's intent helper have been renamed as part of a wider cleanup of view IDs and helper names. The activity needs to follow those renames so that two behaviours keep working: the "no high court list" message, and opening support after a negative rating.

At present, showNoListError sets R.string.no_high_court_list_error on binding.highCourtCauseListErrorText and makes that view visible. onNegativeRating starts SupportActivity through SupportActivity.createIntent(this, true). Elsewhere in the project, view IDs are being shortened to generic names. TrialCourtSearchActivity now uses binding.list and binding.emptyView, and BlacklistActivity uses binding.list. The error view in the cause list layout is probably now errorView, and the SupportActivity factory is probably now newIntent. Without these updates this file fails to build.

The fix is only about names. The error view still gets the same string and is set to View.VISIBLE. The support intent keeps its second argument, true. I should check that errorView on CauseListBaseBinding still has setMessage taking a string resource ID. I should also confirm that newIntent has the same signature as createIntent, and update any other callers of createIntent. A quick UI check should show the error message appearing when no list exists, and a negative rating should open SupportActivity.